The Robolectric play-through helpers are flaky and each one waits in its own way. PlayFromStart, BoardPlayer, PuzzlePlay, Selection and QuizPlayer each sleep and idle for a fixed number of rounds with their own limits. Taps look a view up only once, so they fail or hit a null view when a list or dialog is still loading in the background. When a wait runs out, the test fails later with an unclear error instead of naming what never appeared. I want taps and board waits to retry until the view or state is there, and to fail with a clear message when it never shows.

Today PlayFromStart.tap(String) walks the shown dialogs from the latest back, then the main window, and looks for a view whose text starts with the given one. It does this exactly once and asserts non-null. tap(int) does the same with findViewById, but it has no assertion, so a missing view reaches tap(View) as null. board(String) and board() rely on a local waitFor(BooleanSupplier) that sleeps 50 ms and idles up to 100 times. When that loop runs out, it returns without any failure, and the next line dereferences whatever is there. So a slow background load turns into a NullPointerException, or an assertion far from its cause.

The same pattern repeats in the other helpers with different counts. BoardPlayer loops 250 times, PuzzlePlay 100, and Selection.settle does 40 rounds of 25 ms. There is no single place that decides how long to wait or what the failure says. Other test classes in this change are moving to shared ShellTest helpers. There is a waitFor that takes a description and a supplier and returns the first non-null value, or passes on a true condition, and presumably fails naming the description. There is also a settle(main) for letting loads finish. PlayFromStart should use those rather than keep its private loop.

I could keep the local waitFor and just add an assertion at its end. That leaves yet another timing policy in this one class, though, and the taps would still look only once. Instead, I'm wrapping the whole lookup of each tap in ShellTest.waitFor. The dialog walk then runs again on every try, so a dialog that opens late is found, and the supplier's non-null result is the view to tap. The description carries the text, or the resource entry name of the id, so a timeout says "a view showing …" or "the view …". board(String) and board() call ShellTest.waitFor with the same conditions as before and descriptive messages. Since the helper doesn't declare InterruptedException, the throws clauses go away. I'm also removing the now-unused assertNotNull and BooleanSupplier imports, and the local waitFor. Callers that used PlayFromStart.waitFor directly would break, so I still need to search for them.

Edge cases. In tap(String), a dialog that is no longer showing must be skipped but must not stop the search. I now return per dialog instead of carrying a shared variable, and the main window is the fallback. In tap(int), I call dialog.findViewById twice. That is harmless, but I check it is non-null before returning, so a dialog without the id falls through to older dialogs and then the main screen. getResourceEntryName(id) runs eagerly to build the message, which is fine for real ids. The board wait still checks progress only after the board exists, so short-circuiting keeps it from touching a missing view.

Elsewhere, Selection's constructor no longer settles, and Selection.tap waits for its view. PuzzlePlay.pause and BoardPlayer's pause-based loops go away in favour of the shared helpers. Any test still calling those needs updating.

A test should pin down three things. Tapping a text or id that only appears after a background load succeeds without an explicit settle. A never-appearing view fails with a message naming the text or id rather than a NullPointerException. The board helpers still close the tutorial and return a laid-out board.